The common activity base class is still called AActivityDefault, an abstract-style prefixed name that doesn't match how the rest of the codebase is heading. Activities such as AActivityNewInvoice should extend a plainly named base class, so the hierarchy reads clearly and new screens pick the obvious parent.

Today AActivityNewInvoice, along with NewSupplier, VatRates, AddItem, CActivityAddUser and a batch of Kotlin activities like ActivityBusinessProfile and ActivityLoadImages, inherits from com.talvilin.activity.AActivityDefault. The "A" prefix and the "Default" suffix say little about what the class is for. I want every screen to depend on a single clearly named BaseActivity in the same package, and I want this to be a pure rename with no behaviour change. I could add a new class that wraps the old one, but that would leave two parents for new code to choose between. So I am renaming outright and updating each import and each extends clause. In Kotlin the supertype call stays BaseActivity().

Other references to the old name probably remain: manifests, comments such as the KDoc on ActivityChatTest that still says AActivityDefault, and any reflection or ProGuard rules. I still need to grep for these. No logic moves, so the main check is that the build compiles. The existing activity tests should also still launch each subclass through the renamed parent.